Several public names in the rummy code are misspelled: getLosser on the game, evaluateMilding on the AI helper, isMonky, setJokerReplacment and the jokerReplacment field, bubleSort, and hand fields such as _availableMilding and _isWasMelded. The misspellings make the code hard to search and read, and anyone calling these methods, tests included, has to repeat the typos. The names should be spelled correctly (loser, melding, monkey, replacement, bubble, wasMelded) across the codebase, with behaviour unchanged, so that callers and tests use the correct spelling.

The code works. The problem is only the spelling of its identifiers. Game has getLosser, which picks the hand with the highest total and keeps the lower hand ID on a tie, and isMonky. AIHelper exposes evaluateMilding, and it calls meld.setJokerReplacment(Rummy.jokerReplacment) and bubleSort. Hand has _availableMilding, allowedMilding, evaluatedMilding and _isWasMelded. Because these are public or package-visible, the tests call getLosser and evaluateMilding directly, so the tests spread the typo too.

I am doing a plain rename and leaving every body as it is. I could add correctly spelled aliases that delegate to the old names. That would leave two names for each thing and keep the misspellings searchable, and nothing outside the project seems to depend on them. A straight rename is cleaner. _isWasMelded becomes _wasMelded and not _isMelded, because that name is already taken by the current state. The comment in Hand's moveWithCard path explains that the flag records the melded state before the card is played.

The rename has to reach every caller. In Game, the dealer selection uses getLoser. AIHelper's draw evaluation calls evaluateMelding twice, around temporarily adding the top card. The Rummy field jokerReplacment and Meld's setter and bubleSort also need renaming wherever they are defined and used. Those files probably contain more references that I still need to check, along with any UI code that reads _availableMilding. The compiler will catch any reference I miss to a renamed method or field. Comments or strings that mention the old names will not be caught, so I should grep for them.

In the tests, I only update the call sites. The existing assertions already pin down the behaviour that must stay the same. The loser tests check that hand 3 is chosen for totals 120, 40, 40, 200 and hand 0 for the tie 200, 40, 90, 200. The melding tests check the MIN_SCORE threshold at 69 versus 68 with a total of 68 over two melds, and that a low run is melded only once the hand is open. If these still pass after the rename, nothing has changed beyond the names.